The generated data-binding classes in com.lorrirex.dfi.databinding declare their binding-component parameters as plain Object. That covers the protected constructors, the deprecated inflate overloads and the deprecated bind(View, component) methods. They also route inflation through ViewDataBinding.inflateInternal. Code written against the android.databinding library expects these parameters to be typed as DataBindingComponent and inflation to go through DataBindingUtil. ActivityAboutBinding and its sibling binding classes need to match that API. Otherwise they probably fail to compile, or mismatch, against the data-binding runtime the project uses.

Today ActivityAboutBinding takes an Object _bindingComponent in its constructor and passes it to super(_bindingComponent, _root, _localFieldCount). The two deprecated inflate overloads accept an Object component and call ViewDataBinding.<ActivityAboutBinding>inflateInternal(...) with R.layout.activity_about. The deprecated bind(View, Object) casts the result of bind(component, view, R.layout.activity_about). That shape, with an untyped component and an internal inflate helper, probably belongs to a newer data-binding runtime. This project imports android.databinding, and there the component type is DataBindingComponent and public inflation goes through DataBindingUtil.inflate.

The fix is to type every component parameter as DataBindingComponent and import that class. It covers the constructor, both deprecated inflate overloads and the deprecated bind. The inflate bodies should call DataBindingUtil.<ActivityAboutBinding>inflate with the same layout id, root and attachToRoot arguments. I could keep Object and cast at the call sites, but that would hide the mismatch and leave the constructor passing an Object to a super constructor that probably wants DataBindingComponent. Matching the library's signatures is cleaner. The non-deprecated inflate(LayoutInflater) and bind(View) overloads keep their signatures. The @Bindable mViewModel field and the view fields stay untouched.

The same edit has to go into every generated binding in the package: ItemMessageBinding, ActivityBindCarBinding, ActivityAccountSafeBinding, ActivityMessageListBinding and the rest. Where a class carries @Nullable on the component, that annotation stays on the new type, and ActivityMessageListBinding keeps its explicit cast. Callers that passed a null component still compile, because null fits the new type. The generated concrete Impl subclasses probably call these constructors, and they still need a look to make sure they pass a compatible type. A test should build the module and inflate ActivityAboutBinding through both the plain and the component overloads. It should check that a non-null binding comes back with its view fields populated.